On the record list screen, refreshing and paging do not recover cleanly from a bad response. If a pulled refresh gets a reply that cannot be read, the spinner keeps turning and no further refresh or paging is started. If loading the next page fails, or the server answers with a non-success status, the next scroll jumps over that page, so its records never appear. A failed page should be retried on the next scroll. Any failure should leave the screen ready to try again.

Today only the network-failure handler, onEvent(CommonError), stops swipeRefreshLayout and clears loading. It does not touch page. The page counter is probably advanced before the next-page request goes out, so after a failure it already points past the page that never arrived, and the next scroll asks for the one after it. In the result handler, a non-success status that is not the logged-out case does nothing, with the same skipping effect. The catch block for a reply that cannot be parsed or read only logs and reports. The spinner and the loading flag are left set, so the screen is stuck.

I'll make every failure path behave the same way. Each one stops the refresh indicator, clears loading and steps page back by one. The step back only happens when page is above 1, so a failed first load or refresh never drives the counter to zero. I'm choosing to roll the counter back where the failure is seen rather than move the increment to the success path. That keeps the change local, and the scroll listener probably relies on the current increment-then-request order, which I'd need to look at before changing it. Separately, when page is 1 the records list is cleared without telling the adapter. If the new result then adds nothing, the adapter keeps stale rows, so I'll notify it right after the clear.

A test should check both failure kinds. A refresh whose reply is cut off must end with isRefreshing false. A next-page call that is lost, followed by a normal scroll, must still bring in the missing page's rows at their expected positions, for example the eleventh row's count, rather than the page after it.